The sticker element classes still use placeholder parameter and local names such as s, labeleditdata, f, f1, f5, and i, j, k, l. In SubtitleElement the constructor, the text-measuring code, moveBy and toJson are hard to read, because you can't tell which int in toJson is the canvas width, the height or the layer, or what the long is. I'd like those names to say what they hold, matching the names used in the sibling bubble code and the text renderer. Behaviour must stay exactly the same. This is about readability and safer future edits only.

SubtitleElement's constructor takes a Context, a String s and a LabelEditData labeleditdata. It copies colorStyle, sets handles and icons, and assigns text = s. That works because the parameter name doesn't clash with the field. The text-layout block measures the string into f and builds the height from font metrics into f5. It then turns the dp padding of rectf1 into four floats, f1 to f4, and uses them to offset the text rect and enlarge the outer one. toJson(Context, int i, int j, int k, long l) saves the image using k and l, then scales the fallback frame by 640/i or 960/j depending on which side is larger.

None of this is wrong, but the names hide meaning. The toJson signature is the worst: i and j are the canvas width and height, k is the layer passed into saveToFile, and l is the post id. I'm renaming them to canvasWidth, canvasHeight, layer and postId. This matches what I'm doing in BubbleElement, whose toJson has the same shape and the same 640/960 rule. moveBy's f and f1 become dx and dy, which is also the same there.

In the constructor I want the parameter to be called text, the same as the field. Once it shadows the field, the assignment has to become this.text = text, or it would assign the parameter to itself and leave the field unset. That is the one place where a rename could quietly change behaviour, so I'm writing it carefully. labeleditdata becomes editData. In the layout block, f and f5 become textWidth and textHeight, and f1 to f4 become padLeft, padTop, padRight and padBottom, since they are the dp-converted left, top, right and bottom of rectf1. I'll also update the comment that says s must not be null so that it names text. One thing I still need to check is whether that block reads the field or a local. Inside the constructor, text now refers to the parameter, but both hold the same value, so it makes no difference.

I could go further and rename rectf, rectf1, rectf2 and rectf3, plus the scale factor f in toJson. I'm leaving them for now to keep this pass small and limited to the parameters and the locals whose meaning is clear. Renaming the rects means working out each one's role across methods, and I'd rather do that separately. The JSON keys, the file name pattern "Subtitle_%1$s.png", the 640F/960F constants and the order of calls all stay the same.

Other places to change: BubbleElement's moveBy and toJson get the same renames, and TextBubbleRenderer's constructors and factories get anchor, textArea, text and paint. Its fields become textArea, anchor and drawRect, and every internal use of the old bounds fields has to follow. Parameter renames don't affect callers, because Java binds arguments by position. Overrides of StickerBase.moveBy and toJson can also use different parameter names from the base class.

Since behaviour shouldn't change, a test should build a SubtitleElement with a known string and colorStyle. It should check that the text is stored, which catches any self-assignment slip, and that the laid-out rect's width matches measureText on that string. It should also call toJson once with the width at least the height and once with it smaller, and check the TextRect scaling uses 640/width or 960/height respectively.